Several fields on actors and their companion followers carry names that say nothing about what they hold. validIds is really the table of level effect ids, and setDestination sets the sprite drawn for an actor's level. moveSteps is only a second name for stepSizes. visible2 records whether the companion is shown, and leader2 is the follower's owner. Anyone reading the packet handling has to trace each of these back to learn its meaning. Give these members names that say what they are, and keep one name per array, with no change in game behaviour.

The packet handler uses these unclear names in several places. The level packet reads a short into actor.level. If the level is above zero, it clamps the level to validIds.length and then calls setDestination with validIds[level - 1]. If it is not above zero, it calls clampBounds. The step-size packet writes into moveSteps[0], rounds an odd value down to even, and stores half of it in moveSteps[1]. If the actor's mode matches the hero's mode and both steps are nonzero, it marks the map dirty. The companion packets use leader2 to clear the owner's companion reference or to restart following. Two more packets test or clear visible2 before resetting the action to 0. In Actor, moveSteps is just a second reference to stepSizes, and the hero and HeadLabel read paths use the same level-clamping code.

The fix is a plain rename across all of these. validIds becomes levelEffects and setDestination becomes setLevelEffect. The effectSprite field becomes levelEffect, and zoneIndex becomes levelEffectLayer. moveSteps goes away and every caller uses stepSizes directly. visible2 becomes companionShown and leader2 becomes owner. I could keep moveSteps as an alias, since it shares the same array. I'd rather not: two names for one array invite confusion about whether writes through one name reach the other. Wrappers or deprecated fields would also keep the old names alive, and they add nothing here.

Behaviour has to stay identical. That includes the clamp: a level above the table length drops to the length, and level - 1 then indexes the last entry. It includes the odd-step rounding and the >> 1 on a signed byte, so a negative odd value still rounds the same way. The check that both step sizes are nonzero before setting the dirty flag must stay as well. Removing the alias is safe only if every remaining writer already uses stepSizes. HeadLabel's spawn read needs the same switch, and I'll search the project for any other use of moveSteps. PathFollower's own members also get clearer names alongside this (phase2, resetPath2). Hero calls zoneIndex on a Badge, which is really a cooldown start, so that name has to be checked separately and not caught up in the Actor rename.

A test should feed a level packet with a level above the table length. It should check that the level clamps to 28 and that the last effect id (122) gets applied. A step packet with value 5 should give steps 4 and 2. The companion hide packet should leave companionShown false and the action at 0.